Sticky/flag badges in the thread list sometimes show the wrong background color. Setting one row's badge color seems to change the badges in other rows, and on other screens that use the same background, too. Each badge should show only its own item's flag color, or the light gray fallback.

In ThreadAdapter, the sticky badge's background is cast to GradientDrawable and setColor is called on it directly. The color comes from the thread's flag background hex, with LtGray as the fallback when parsing throws. Drawables inflated from the same resource share one constant state. So calling setColor on the un-mutated drawable probably changes the color for every view using that resource. Recycled rows and other screens then pick up whichever color was set last. Calling mutate() before the cast gives this view its own state, so setColor stays local. I prefer that to inflating a fresh GradientDrawable each bind, because it keeps the XML shape, corners and padding intact.

Both the try branch and the catch fallback need mutate(). Otherwise the LtGray fallback would still leak. The same pattern is used in the other adapters: DealListAdapter, DealListAdapter2, ForumThreadAdapter, FrontpageAdapter, HistoryAdapter and FavoritesAdapter. They should get the same fix. A test should bind two rows with different flag colors and check that each badge keeps its own color. It should also check that the invalid-hex fallback does not recolor a neighbouring badge.